Our synchronized lazy holder marks "not yet computed" with the app's own service singleton. If the initializer ever produces that object, the holder treats the value as never computed and runs the initializer again. The holder also claims to be a lazy value but cannot answer whether it has been computed yet. It should use Kotlin's standard "uninitialized" marker, act as a real Kotlin `Lazy`, and support `isInitialized()`, so it can be passed wherever Kotlin expects a lazy.

Today `SynchronizedLazy` sets `value` to `AppServices.INSTANCE` in its constructor. `getValue` compares the volatile field against that object before taking the lock on `this`, and `toString` uses the same test to decide whether to print the value or "Lazy value not initialized yet." Using a real application object as the sentinel is the root problem. If the initializer legitimately returns `AppServices.INSTANCE`, every later call looks uncomputed and runs the initializer again. Kotlin already has a private-purpose marker, `UNINITIALIZED_VALUE.INSTANCE`, that no initializer returns, so I switch to that instead of inventing another local sentinel. I type the local `uninitialized` in `getValue` as `Object`, and I expect the double-checked comparison inside the lock to keep working unchanged. I import `kotlin.Lazy` explicitly so the class implements Kotlin's interface. That obliges me to add `isInitialized()`, which is just the same field-versus-sentinel check.

I also need to check whether any other code compares a lazy's field against `AppServices.INSTANCE` and would break once the sentinel changes. A test should cover several things. The initializer runs exactly once across concurrent first callers. `isInitialized()` is false before the first `getValue` and true after it. `toString` never triggers computation. An initializer that returns `AppServices.INSTANCE` or null is cached and not run again.